On the Kast screen, tapping the share button toggles the share submenu backwards: it fades in when it should close and stays hidden or fades out when it should open. The submenu should appear on the first tap and go away on the next.

The share button's click handler calls toggleShareMenu first, which flips shareMenuOpen, and then calls setupShareMenu. So setupShareMenu always sees the already-flipped state. After a guard that returns early, it currently runs the fabfadein animation and makes a_kast_sharesubmenu visible when shareMenuOpen is false. That is the state right after a close request, so the open and close branches are swapped.

I could reorder the two calls or flip the flag again inside setupShareMenu. But the toggle-then-setup order is already stated in a comment, and flipping twice would hide what the flag means. The cleaner fix is to keep the flag as it is and test shareMenuOpen == true for the fade-in branch. I'll also reword both comments so they say the toggled state is kept. The else branch probably already handles hiding and needs no change, but I'll check it. I should also check other callers of setupShareMenu, in case any of them assume the old meaning. A test should pin down that one tap leaves the submenu VISIBLE with shareMenuOpen true, and a second tap hides it with the flag false.